The camera activities still build values they never use: a timestamp string in createImageFile and a screenshot path on shared external storage in takeScreenshot. The dead code and the imports that exist only for it should go, so readers stop thinking files land at those paths.

In this activity, createImageFile formats a timestamp with SimpleDateFormat, Locale.US and Date, but the file name comes only from i_name_file, so the timestamp is never read. takeScreenshot builds mPath from Environment.getExternalStorageDirectory() and the now argument, and nothing in the try block uses it either. The comment above mPath says the image goes to the SD card, which is misleading. The same pattern appears in the sibling camera activities, so I'm cleaning them up together rather than leaving one copy behind.

I'm deleting the unused locals and their comment, then the SimpleDateFormat, Date and Locale imports. I'm leaving the now parameter alone, because changing the signature means touching every caller. Environment still has to stay imported here if other code in the file uses it, which still needs a look. Behaviour should not change. The check is that the file builds without unused-import warnings and that a screenshot is still saved to the path createImageFile returns.